When a user taps a card in the list while an interstitial ad is loaded, the ad shows and Extended2 then opens. It always lands on the first list, whichever card was tapped. It should open on the card the user actually chose.

Today the click handler in Extended only calls mAppLovinUtils.show() when the ad is loaded, and the position of the tapped card is dropped. Later, onAdHidden posts a 500 ms delayed Runnable that builds an Intent for Extended2 with no Constant.Nextposition extra. The existing comment says Extended2 then reads its default of 0 and shows the first list. The cause is that the position never survives the gap between the tap and the ad-closed callback.

I'll keep the tapped position in a field, set just before show(), and put it into the intent as Constant.Nextposition in onAdHidden. The ad callback is created separately from the click listener and receives no position, so a field is the simplest bridge. The not-loaded branch is a separate path, and I'll leave it alone here. The existing test asserts that the extra is absent, so it has to change. It should assert that getIntExtra(Constant.Nextposition, -1) returns the position tapped in the test, which is 1. That drops the now-unused assertFalse import.